Some Java code in the app reads the billing client and the purchase history held by BillingManager's companion object as plain static fields, and those accesses do not resolve today. Java should be able to reach both directly on the class, as the other Java interop fixes in this pass allow for their members, without changing anything for Kotlin callers.

Right now `billingClient` and `purchaseHistory` are ordinary companion-object properties. Kotlin exposes them to Java only through getters and setters on `BillingManager.Companion`, so Java code that writes `BillingManager.billingClient` or `BillingManager.purchaseHistory` fails to compile. I'm marking just these two with `@JvmField`, which turns them into real static fields on `BillingManager`. Routing the Java side through `Companion.getX()` would also compile, but it is noisier and differs from the rest of this interop pass. `@JvmField` works here because both properties are public, non-open, have no custom accessors and are not `lateinit`. A `var` keeps its mutability, so Java can still assign `billingClient`.

Kotlin call sites read the same either way. Any Java code that already calls `BillingManager.Companion.getBillingClient()` or `getPurchaseHistory()` stops compiling, because those accessors go away, so I need to search for and update such callers. The other companion members stay as they are, probably because only these two are reached from Java. The check to pin down is that the Java callers build and see the same object instances Kotlin does, with no change at runtime.